Row clicks in TemplateAdapter2 are handled by inline closures written inside onBindViewHolder. Like the other list adapters, its click handling should instead live in standalone listener objects that receive the adapter and the bound position. That makes the behaviour reusable and testable outside the bind method. What a tap does must not change.

Today onBindViewHolder sets one of two listeners. If the row's id equals useOriginalId, it shows useOriginalTextView, hides the image, and the click calls onOriginalClick(). Every other row loads its image with Glide, and the click calls callback(items[position]). That lambda reads the list when the tap happens, using the position captured at bind time. I want each of these as its own listener class: one built from the adapter alone for the original row, and one built from the adapter plus position for regular rows. Other adapters in the project are moving to the same style.

An outside listener can't reach private constructor properties, so items, callback and onOriginalClick become @JvmField vals. That exposes them as plain fields, which works whether the listeners are written in Kotlin or Java. isEffect stays a private var because no listener needs it. The regular-row listener must keep the current behaviour: read items[position] when the click happens, not a copy of the item taken at bind time. A test should check that tapping the original row calls onOriginalClick and never callback. It should also check that tapping any other row passes the model at its bound position to callback.